StrictSelectTest's keyword search check is flaky. After the "keemun" search, the test can read the result list while the first page of every pick is still on screen, before the keyword's results arrive. The test should only check the list once the keyword results have replaced it.

Right now the test types "keemun", fires IME_ACTION_SEARCH and waits until BackendStandIn records a GetAPPYanXuanProducts request carrying that keyword. Then Shown.waitFor(search, "Keemun Black Tea 200g") returns the visible texts and the test asserts that Keemun is there and West Lake Longjing 250g is not. The request being recorded does not mean the list has been redrawn. Probably waitFor can return as soon as Keemun appears, and if the first page (every pick) already has Keemun on it, the unfiltered list passes that wait. Then assertFalse fails on Longjing.

I'll add an idleUntil with the same 5000 limit that waits for Shown.texts(search) to stop containing "West Lake Longjing 250g". That is the concrete sign the keyword answer has taken over. Only after that does waitFor look for Keemun. A fixed sleep would be slower and still racy. The existing assertions stay unchanged and still catch a real failure to filter, because the new idle times out in that case. Nothing outside this test needs to change.